Two display bugs in the coupon list need fixing. When a row is expanded and then scrolled away, the recycled view can appear already expanded on a different coupon. The account-scope line also loses its "限" prefix when the company-member option is on without a company name, so it reads "个人账户、商会会员使用" instead of "限个人账户、商会会员使用". Rows should open collapsed, and the scope text should read correctly.

The expanded state lives only on the view. The click listener on llShowMoreInfo calls onClickMoreInfo with the row's holder. The bind code sets the text and listener but never resets llMoreInfo's visibility or bnArrow's rotation. A recycled convertView therefore keeps whatever state the last coupon left behind. I am keeping the state on the view rather than adding a field to Coupon, so the fix is to force the collapsed state on every bind: llMoreInfo set to GONE and bnArrow rotated to -90. I assume -90 is the collapsed arrow orientation, but onClickMoreInfo's toggle logic still needs a check to confirm its rotation values agree. Otherwise the first tap after a rebind could flip the wrong way.

In getAccountScope, if strText ends in "、" the trailing separator is trimmed and appended to sbAccounts. The else branch replaces sbAccounts with sbAccountsText, which throws away the "限" prefix already in sbAccounts. That is why the commEnable-without-commName case loses it. The else branch should append strText to sbAccounts when strText is non-empty. When strText is empty I keep the existing replacement so that nothing enabled still yields just "使用". The doc comment needs the same update. Tests should cover three scope strings: personal plus prepay, commEnable without commName, and nothing enabled. They should also check that a row rebinds collapsed after being expanded.